The "mine" fragment NewMineFragment no longer builds. The shared classes it relies on have been renamed or moved to other packages: the resource class, user session, loading dialog, refresh event, menu adapter, ban request and several managers. The sibling fragments and view bindings are being moved to the same names, so this fragment is left behind and breaks the build. It should compile against the current classes and behave as before. The menu, free-count label, ban label, avatar, login and refresh dialogs, and the refresh flow on tap and on bus events should all work unchanged.

The fragment builds its panel from a handful of collaborators. It imports R from the com.mg.aibkzj package. It reads login state, user id, device id and avatar from UserSession. It asks FreeTimesManager and VipManager whether to show and update the "免费试用" menu entry. It queries BanManager and BanRequest for the ban label and shows LoadingDialog for login and refresh. It triggers RefreshManager when the member panel is tapped and subscribes to RefreshEvent on the "refresh" tag. Those types have moved elsewhere or been replaced. The sibling NewMineFragment2, SVipFragment and the ButterKnife binding classes are all being switched to the replacements, so this file has to follow or the project will not compile.

I want a mechanical migration, not a redesign. Resources come from com.mg.aiassistant.R, session data comes from UserDao, and events come from EventData. The menu uses TypeAdapter, the dialog is LoadingDialog2, and the ban status call is AccountApi.requestUserStatus with a RequestCallback. The managers map to CoinManager, ChargeManager, VipPayManager and the com.mg.app BanManager. I could keep local shims or wrappers with the old names so the body stays untouched. But the sibling fragments call the new classes directly, and two parallel sets of names would make the next reader guess which one is real. Renaming at the call sites keeps all the fragments consistent.

The replacement API differs in method names, not just class names. The adapter takes items through setItems instead of setData, and the dialog opens with showLoading instead of showDialog. The free count comes from getCoin and the ban check gate is hasBanAccount. The refresh call becomes requestVipPay("", null), and the status-bar helper becomes Utils.setStatusBar in place of setHeadBar. The avatar field on the session is now photo rather than avatarUrl. UserDao also keeps a static userId, which the code reads directly in two places, just as it read UserSession.userId. The vip checks now call ChargeManager.canCharge(). I still need to confirm that its meaning matches how the menu entry is removed or kept here and in NewMineFragment2, rather than assuming it from the name.

The surrounding logic must stay as it is. A negative count is still clamped to 0 before it goes into the "剩余次数" label. The stored device id still takes priority over one read from the device. A missing ban record still means not banned. The literal "null" avatar string is still treated as absent. The login dialog is reused if one exists, while the refresh dialog is always created anew. In the ban-status callback, the ban is still removed only when the status is "0". onRefresh still switches on event.type, so EventData has to expose a type field that carries strings such as "logining". That probably holds, but it is worth a look.

Other places may still name the old classes. Layout bindings for this fragment, any activity that posts the old event type on the "refresh" tag, and BaseFragment itself all need checking. If a publisher still sends the old event class, RxBus will quietly stop delivering to this subscriber instead of failing at build time. That failure is the one I worry about most.

Beyond a clean build, a test should pin down a few behaviours. The menu entry is removed on refresh when the user is logged in and the new check says so. The count label shows 0 for a negative coin value. Posting an EventData with type "logining" on the "refresh" tag leads, after the handler delay, to the login dialog showing. Tapping the refresh member view ends in the status request and removes the ban on a "0" status.